The SDK database implementation still hands schema creation and opening to an open delegate that lives outside the SDK's own schema package and has unclear names. That delegate has no clean way to give the opened database back to the implementation, start invalidation tracking, or run the onOpen callbacks registered on the builder. Clearing data is also missing: clearAllTables does not empty the SDK's tables. I want the implementation to use the SDK's own open delegate, finish the open sequence properly, and have clearAllTables wipe every SDK table, so that observers and logout or reset flows behave correctly.

Right now createOpenHelper builds a RoomOpenHelper around DatabaseOpenDelegate from the schema package. It passes the two identity hashes, "a7095cecde19d574ee8ce5629a14de05" and "4a85e0f9eb409177bae52f4638fb3ea6". The delegate in app.room.schema is now CytezoOpenDelegate, a RoomOpenHelper.Delegate at version 35 that takes a CytezoDatabase_Impl and runs plain execSQL on a SupportSQLiteDatabase. So I switch the import and the constructor call to it and keep both hashes exactly as they are, so Room's identity check on existing installs does not change.

The delegate's open step has to set mDatabase, call internalInitInvalidationTracker and run each callback's onOpen. Those members are protected on RoomDatabase, and the delegate is in another package, so it can't reach them. I could make the delegate a subclass or nested type, but a small internal open(db) on the implementation keeps that state in one place. I pair it with an internal callbacks getter over mCallbacks, because the delegate probably also needs the callbacks in its onCreate and onDestructiveMigration paths. Both stay internal so nothing leaks into the SDK's public API. mCallbacks is nullable, so I use a safe call for it.

For clearAllTables I assert we're off the main thread and take the writable database. Inside one transaction I delete from stories, seen, presentation, widgets, configurations, adConfigs, fonts, base_templates and widget_base_template. endTransaction goes in the finally block. After it I run a full WAL checkpoint, closing the cursor it returns. VACUUM runs only when the db is not in a transaction, because VACUUM fails inside one and a caller may have wrapped us in an outer transaction. I still need to check this table list against everything the delegate creates, and to check whether any foreign keys make the delete order matter.

Tests should pin down several things. After clearAllTables, every one of the nine tables is empty. Calling it from inside an outer transaction does not throw. A callback registered on the builder gets onOpen exactly once. Invalidation tracking is live after opening: an observer on stories must fire after an insert. Reopening an existing version-35 file must pass the identity check without a destructive migration.